Some Retrofit interface methods name their Java parameters differently from the header keys they fill. checkLogin takes a parameter called mobile that is sent as "username". deleteFamilyMember takes bloodChartID but sends it as "familyId". Javadoc comments currently explain each mismatch. The parameter names should match what the values are, so the code explains itself and the comments about the mismatches can go.

In the ApiService interface, checkLogin declares its first argument as String mobile, annotated @Header("username"), with a Javadoc saying the caller's mobile number goes under "username". deleteFamilyMember declares @Header("familyId") String bloodChartID, with a Javadoc admitting the Java name and the key disagree. The resendOtp Javadoc also points readers to checkLogin's "username" key as part of its list of differing keys. These comments exist only because the names mislead. The cleaner fix is to rename the parameters to username and familyId rather than keep documenting the mismatch. Changing the header keys themselves is not an option, because they are the server contract.

Renaming a parameter in a Retrofit interface only changes the Java name. The @Header values stay exactly the same, so requests are unchanged. Callers pass arguments by position, so nothing else needs to change, though call sites probably still deserve a look to confirm they pass the intended value. I'll delete the two Javadoc blocks and trim the resendOtp comment to mention only forgetPassword's "mobile" key. A test could check that checkLogin still sends "username" and deleteFamilyMember still sends "familyId".